When a location fix fails in this screen, the app still builds a coordinate string from the failed result and broadcasts it as a real position, and the user gets no hint of the failure. Failed fixes should be ignored, the attachment selection reset, and the user told to retry.

Right now `onLocationChanged` in `mLocationListener` reads the longitude and latitude from `amapLocation` without any check. It stores them in `zb` and posts a `ZbEvent`. If the callback passes null, that call throws. If the location error code is nonzero, the values are probably zeros or stale, yet subscribers treat them as a real coordinate. The loading dialog is dismissed afterwards either way, and that part should stay where it is.

I'll require `amapLocation` to be non-null and `getErrorCode() == 0` before setting `zb` and posting the event. On failure I reset the state that locating was started for. That means setting `isSelectFj` back to false and returning `tvFj` to the unselected grey `#4D4D4D`. I'm inferring that this is the idle colour, and I should confirm it matches where the selection is first applied. Then I show a short toast asking the user to try again later. I'd rather post nothing than post a failure event, since subscribers would probably need changes for that. To test this, feed a null location and a nonzero error code. In both cases no `ZbEvent` should be posted, the flag and colour should reset, and the dialog should still close.